The alerts-by-fleet screen never reliably says "Data not found". When the server returns nothing, an empty object, no rows, or malformed rows, the user often sees only a blank list with no message. The failure path also tries to show the message from the background task instead of the screen. Each load also leaves database cursors and the helper open, and the list adapter's getItem returns a count rather than the row. Empty or failed loads should produce one clear "Data not found" message. Successful loads should still show the list, and nothing should leak across repeated visits.

In the AsyncTask, doInBackground calls display("Data not found") itself. That runs off the UI thread, so the message probably never appears and may fail outright. The empty-reply check is json.equals("{}"), which compares a JSONObject with a String and so is never true. When a JSONException or NullPointerException is caught, the handler is empty. val keeps whatever it had, and the existing comment says that is "". onPostExecute ignores the result and always binds alertList. So a null reply, a missing "byfleet" key, a bad element or an empty array all end in a silent blank list.

I'll make doInBackground only decide the outcome and leave all UI work to onPostExecute, which already runs on the UI thread. The empty-object test becomes json.length() == 0. Both catch blocks set val to "Failure". After the loop, val is "Failure" when alertList is empty and "Success" otherwise. onPostExecute still binds the adapter in every case and, on "Failure", also calls display. That keeps the partial-rows behaviour: if a key is missing midway, the rows already parsed stay visible and the user is also told data wasn't found. I'll update the comments to match. A null reply now throws NullPointerException at length() and lands in the Failure catch, which is acceptable.

I'll close the config cursor once jsp_url is read and close the users cursor once username is read. mDbHelper gets closed after that, since nothing further in this task should need it; that still needs a quick look. The config cursor still relies on fetchConfigAccounts returning a positioned cursor, and I'm not changing that. The adapter's getItem should return alertlist.get(arg0) rather than the size. AlertListActivity has the same pattern and needs the same treatment, and the alert service, SafetyGraph and Immobilize have matching cursor and empty-reply handling to adjust.

Tests should cover a null reply, an empty object, an empty "byfleet" array, an element missing a key after some good ones, and a fully valid reply. Only the last should show no message. The partial case should show the good rows plus the message. The message should appear once, from onPostExecute. getItem should return the AlertDetails at the given position.